When saving or loading persisted game data fails partway, for example when reading or writing a record throws, the record store is left open. Opens and closes then stay unbalanced, and later saves or loads may misbehave. The store should always be closed once the operation ends, whether it succeeded or failed.

Right now the method opens the RecordStore inside the try block. It either writes the data (working out the length first when length is -1) or reads the last record through getNextRecordID() - 1. It calls closeRecordStore() only as the last statement of the try. If openRecordStore succeeds but addRecord or getRecord throws a RecordStoreException, the close is skipped. The empty catch swallows the exception, so the handle quietly stays open. Record stores count opens against closes, so this leak can keep the store from being released and can break the delete-before-write step on the next save. A runtime exception such as an invalid index would also skip the close.

I'm moving the store variable out in front of the try, starting it at null, and doing the close in a finally block. The close is guarded by a null check, because openRecordStore itself may have failed. The close gets its own try/catch, since closeRecordStore can throw too. The returned data and the swallow-on-failure behaviour stay the same. A test should make getRecord fail, for example on an empty store, and check that the store is still closed afterwards.